The routine-update path in DiagnosticsBridge no longer matches the request and response models it uses. Those models now expose their id, command and status as plain fields, not getter and setter methods, so this code no longer lines up with them. It should work against the models as they are now, and routine status, cancel and remove requests should behave exactly as before.

The bridge parses the update request, then looks up the routine by `parsed.getId()` in the manager's `routines` map. It switches on `parsed.getCommand()`. For removal it snapshots the routine with `RoutineManager.toUpdateResponse` and calls `setStatus(RoutineStatus.REMOVED)` on the response. The same accessor-to-field move shows up in `AcPowerRoutine`, which reads `request.expectedStatus` and `request.expectedPowerType`. So the models are probably declared with directly exposed fields now, and these accessor calls have nothing to resolve to. I could add getters back to the models, but the other callers already use field access, so I'll use direct reads of `id` and `command` and a direct write to `status` here too.

Behaviour must not move. An unknown or already-removed id still falls into the ERROR branch with "Specified routine does not exist.". Removal still reports REMOVED rather than the cancelled state, and it still drops the entry via `routines.remove(Long.valueOf(routineId))`. Other callers of these models may still use the accessors and need a look. A test should run a routine, send "remove", expect status "removed", and then expect a follow-up "status" request for that id to return the error branch.